The Accumulator class is hard to read and easy to misuse because its fields have meaningless names. The tick logic uses a `counter` and a `ready` flag. The second half holds two points that move together, but their coordinates, per-step offsets and call count are called alpha through eta. Callers have to read the method bodies to know which field is which. I want every field and parameter named for what it holds, with behaviour unchanged, and with the public names for the points and the step count read clearly at every call site.

The class does two unrelated jobs. In tick(), when total is zero there is a one-in-50 chance to start a run. Starting a run sets counter to a negative value from RandomUtil.range(2, 4) and sets ready to true. After that, total grows by counter each tick while counter rises by one, until total turns positive, and then everything resets. So counter is really the per-tick change and ready means a run is in progress. I will call them delta and running. In the second part, alpha/beta and gamma/delta are the two ends of a segment, epsilon and zeta are the step offsets applied to both ends in advance(), and eta counts the calls. They become x1, y1, x2, y2, dx, dy and steps. I am keeping theta, enabled and total as they are. I don't have a clearer meaning for theta.

This is a rename only, so all arithmetic and conditions must stay exactly as they are. One subtle point is that the name delta moves from a public coordinate to the private tick increment. Any outside code still reading accumulator.delta should then fail to compile rather than quietly read the wrong value. That helps me find callers, but I still need to go through every other file that touches alpha, beta, gamma, delta, or eta and switch each one to the matching new name. In setAll the parameters will now share names with the fields. That is fine as long as every assignment keeps the explicit this. prefix. newEnabled keeps its name so it doesn't collide with anything. I also need to update the comments in tick() and on advance() so they use the new names.

Tests should pin down that nothing changed. After setAll and a few advance() calls, both endpoints should have moved by dx and dy, and the gap between them should stay the same. steps should count the calls, and setAll should leave steps and theta alone. For tick(), a test with controlled randomness should show total going negative, climbing by a growing step, and resetting once it turns positive.